The workout chart view no longer builds against the current chart view model. That model exposes its workout-type checks (IFA, manual, adaptive, standard, video) as read-only properties, not functions. The chart must compile again and keep choosing the progress bar or the same auto-scroll stop position for each workout type as it does today.

In the update path, when there is at least one expected entry, the chart calls `viewModel.isIfa()` to decide between `drawProgressBar` and auto-scroll. For auto-scroll it calls `isManualWorkout()`, `isAdaptiveWorkout()`, `isStandartWorkout()` and `isWorkoutVideo()` to pick the stop position. The view model probably now declares these as properties, so the call syntax no longer resolves. This looks like part of a wider pass where call sites follow accessor changes in their dependencies, in both directions. The fix is to read the flags as properties and leave the rest alone. I keep the branch order and the non-short-circuit `or` between the adaptive and standard checks, because the comment there says both are meant to be evaluated. I do not rewrite it as `||` or fold it into one helper.

Nothing about behaviour should move. The first expected entry's x is still the duration, and the `else` still falls back to `STOP_POSITION_MANUAL_WORKOUT`. The other call sites that read these flags still need a look. A test should pin the stop position for each workout type, check that IFA draws the progress bar instead of scrolling, and check that an empty expected list skips both.